The boolean parameters in ToggleViewModel are named `z` and `z2`, so a reader cannot tell what they mean without reading the log strings. The constructor, setToggleState, handleCheckedChanged and onCheckedChanged3 all have this problem, and the doc comment on handleCheckedChanged uses the same opaque names. These parameters should carry names that match what the log messages already call them, so the toggle API is readable at call sites and in IDE hints. Behavior must stay exactly the same.

Today ToggleViewModel wraps an ObservableState<Boolean>. The constructor seeds it from a boolean `z`. setToggleState and onCheckedChanged3 each log `z` and then store it. handleCheckedChanged takes `z` and `z2`, logs both, and forwards only `z` to onCheckedChanged3. The meaning is already spelled out in the handleCheckedChanged log format, "isToggled:%b, toggleByUser:%b". So the right names are `isToggled` for the value that drives toggleState and `toggleByUser` for the flag that is only logged. I use those names rather than invent new ones, so the parameter names and the log output agree.

This is a rename only. Every body stays the same, and so do the log strings, the order of arguments in each debug call, the method names, and the signatures as callers see them. Java parameter names are not part of the call contract, so callers need no changes. The no-arg constructor still delegates with false. I leave the name onCheckedChanged3 alone even though it is unclear, because renaming a public method would reach callers. The Javadoc on handleCheckedChanged names the parameters, so I update it to say that toggleByUser is only logged and isToggled goes into toggleState. Otherwise the comment would point at names that no longer exist.

The same kind of cleanup is being done in the product-naming module and provider, where `z` becomes `isOnboarding`. Nothing here depends on that work. Since nothing behaves differently, a test only needs to confirm what already holds: setToggleState, onCheckedChanged3 and handleCheckedChanged each leave toggleState equal to the passed isToggled, and toggleByUser has no effect on it.